ScoreClassifier no longer fits the codebase. It marks its nullable return and parameter with an annotation whose name, m_2, is unclear. It also reads accuracy through an accessor that LocationState.Available probably no longer offers under that name. It should build again and state nullability in a readable way, without changing how it scores.

Today classify returns null for anything that is not LocationState.Available, null included. Otherwise it reads the accuracy: 0 to 16 inclusive gives GOOD, and above 16 up to 30 gives FAIR. The return and the parameter both carry @m_2, which probably means nullable, but that is unclear to readers and tools. The accessor getAccuracy probably now needs to be getAccuracyMeters. The new location flow builds Available from an update and its accuracy, so the field was likely renamed to carry its unit. I still need to confirm the exact name in LocationState.

I'll use androidx.annotation.Nullable for both the return and the parameter. Kotlin callers still see them as nullable, so the contract does not change. I'm leaving the thresholds and the early null return alone; this is not a behaviour fix. Other callers of getAccuracy still need a look. A test should pin these cases: null input and a non-Available state both give null, 16 gives GOOD, 16.5 gives FAIR, and 30 gives FAIR.